GetStoreTask leaks file handles on its store cache. When reading a cached store file or writing a fresh response into the cache fails partway through, the open stream is never closed. Over many requests this can exhaust descriptors or leave cache files locked. Streams should always be closed, however the read or write ends. Parsing a fresh response should also insist on a JSON object.

Right now each cache read opens a FileInputStream, calls read into a byte array sized from cached.length(), and only then calls close. If read throws, control jumps to the surrounding catch, and on the second read path that catch is empty, so the stream is never closed. The write path has the same shape: the FileOutputStream is opened, then write and flush, then close, and any failure goes to the catch that deletes the cached file while the stream is still open. I'm wrapping the read and write calls in try/finally so close always runs. I'm keeping the existing outer catch blocks, including cached.delete(), so the error handling stays as it is. I'm not reworking the single read call into a loop. It may return fewer bytes than requested, but that is a separate matter.

While touching the fresh-response path, I'm replacing the cast of jtok.nextValue() to JSONObject with new JSONObject(jtok). Non-object input then fails with a JSONException, which the surrounding try probably handles, not a ClassCastException. A test should confirm that a failing write still deletes the cache file, and that non-object JSON is not cached.